The bubble's background colour attribute has no effect. Whatever colour is set in XML, the bubble body is painted in the border colour, which defaults to grey. The background attribute should control the fill so bubbles can be styled as intended.

In the constructor, the value at styleable index 0, the background colour with a white default, is read from the TypedArray and then thrown away, because the result of getColor is never assigned. bubblePaint is then given borderColor as its fill colour. So the fill always follows the border attribute, which defaults to #999999, and the background attribute is ignored. The fix is to keep that value in a local backgroundColor and pass it to bubblePaint.setColor. The shadow layer should still use borderColor, as the nearby comment says, so only the fill changes.

I am not adding a separate border paint here. If a real stroked border is wanted, that is a separate task. How the triangle and body are drawn with bubblePaint probably stays as it is, but I still need to check the drawing code to confirm the triangle is meant to share the fill. A test should inflate the layout with distinct background and border colours. It should then check that bubblePaint's colour equals the background value and falls back to white when the attribute is unset.